AlrimFragment keeps its RecyclerView in a field, yet the view is only touched while the fragment is being set up. The fragment should hold only the state it actually needs across calls, so its real state is easier to read and the list view isn't held longer than necessary. Behaviour should not change.

In AlrimFragment the RecyclerView is declared as a private field. It is assigned from view.findViewById(R.id.alrim_list) in the setup code, which then sets the LinearLayoutManager, attaches listAdapter and adds the OnScrollListener. Beyond the declaration, that block is the only place I expect it to be used. Before narrowing it, I still need to search the class for any other use of recyclerView, such as in onDestroyView or a scroll-to-top helper. If I find none, making it a local variable at the point of lookup is the simplest fix. The anonymous scroll listener receives the RecyclerView as a callback parameter, so it shouldn't need the field either, though I'll confirm that when I read its body.

The other fields stay as they are. listArrays, listAdapter, view and scroll_update_flag carry state between callbacks and async responses. The same cleanup applies to MboxView, where the TransparentProgressDialog field `dialog` is initialised to null and appears unused. I'll confirm that before dropping it. There is no behaviour to test here. A successful build plus a quick manual check that the list still loads and pages on scroll is enough.